The map search result items carry only a basic set of fields. The server also returns Android source, phone number, click count, favourite and special flags, coordinates and share text, and these are dropped when parsed. Screens that need them cannot show them or update favourite state.

The nested item class in MapSearchAllBean has title, distance, source and id among its fields, plus getters, but none of the extra fields. It extends nothing relevant here, but its DataResourceListBean subclasses MapSearchSingleBean.DataResourceListBean, so the two beans are meant to stay parallel. DataPointListActivity already sets ifFav on site list items when a collect event arrives. That needs a real ifFav field with a setter on whichever bean backs siteList. I'll add sourceAndroid, telPhone, clickNum, ifFav, ifSpecial, latitude, longitude and shareExplain as private fields with getters, and a setter only for ifFav, since the favourite toggle is the only thing the client changes.

MapSearchSingleBean gets the same fields, plus source, which it lacked. Field names must match the JSON keys exactly so parsing fills them. Coordinates use double and the flags use boolean, so missing values come back as 0 or false. A parse test should check that each new key reaches its getter, and that setIfFav round-trips.